The edge gradient drawer still builds on Kotlin's standard-library lambda base class, the one-argument function interface and `Unit`, all referenced by their `kotlin.*` names. The surrounding UI code uses the project's own equivalents. The drawer should be brought in line so it fits with its siblings and builds against the same types. Its drawing must not change.

Today `EdgeGradientDrawer` extends `kotlin.jvm.internal.Lambda`, implements `Function1` and returns `Unit.INSTANCE` from its invoke body. That body reads the height from `sizeState` and draws a vertical gradient band of height `N0(110)` ending at the bottom and spanning the full width. Sibling handlers such as `HomeCardClickHandler` and `HomeQuestionPreviewHandler` are moving to `W8.m_2`, `V8.l` and `I8.E_2.a`. I could keep the `kotlin.*` imports here alone. That would leave two lambda hierarchies in the same UI layer, and whoever takes this drawer probably expects a `V8.l`. So I change only the base class, the interface and the returned value, and drop the three now-unused imports. The geometry, the `N0(110)` offset and the call into `p0.e_2.k0` stay the same.

The constructor's super call still needs a look. If it passes an arity the way `Lambda` does, `W8.m_2` has to accept the same argument. A test should check that the drawer can be passed where a `V8.l` is expected and that invoking it returns `I8.E_2.a`. It should also pin the band: with a bottom of 800 and `N0(110)` of 330, the band still runs from y 470 to 800.